The profile fragments reach the one-to-one chat screen by importing P2PSessionActivity and calling it directly, so the profile code is tied to the session feature. The edit and chat buttons should open that chat through a by-name screen starter instead.

Right now onEditClick in MyselfInfoFragment calls P2PSessionActivity.start with the host activity and getUid(). The fragment also overrides getActivity() only to return super.getHostActivity(). The direct call is the link I want to cut. I'll switch to ScreenStarter.start, passing the fully qualified class name "com.base.chat.feature.session.p2p.P2PSessionActivity" along with the same host activity and uid. That lets me drop the import. UserInfoFragment changes the same way, and its call moves from getAttachedContext() to getHostActivity(). The redundant getActivity() override goes from MyselfInfoFragment and from OtherInfoFragment. I still need to check that whatever called getActivity() through the view interface is fine with the fragment's own result.

The class name is now a string, so a typo or a rename of the session activity won't fail at compile time. It shows up only when the screen is opened. A test should pin this down: tapping the profile's chat button should log a start of exactly that class name with the friend's uid. The user detail screen goes the opposite way, because search now opens UserDetailActivity directly.